After a parent logs in, logs out or switches student, the 消息 (messages) tab keeps showing stale content. It stays empty until the user pulls to refresh, even though the home tab updates right away. The messages tab should reload together with home on those account changes. Coming back from a check-in screen should still update the home task list, so a finished task shows as done.

Today `refreshHome()` only calls `homeFragment.refreshContent()`. The `MessageFragment` is built inline with `MessageFragment.newInstance()` and handed to the pager, so the activity keeps no reference to it and cannot ask it to reload. Since every tab is kept alive through `setOffscreenPageLimit`, the messages list is created once and never refreshed after login. I'll keep the fragment in a field, the same way as `homeFragment`. Then `refreshHome()` also calls `messageFragment.refreshData()`, guarded by a non-null view just like home, so a tab whose view isn't built yet is skipped.

`refreshHome()` is also called from places like `finshRetellJobDetailActivity.onBackPressed`. There, a full reload of content plus messages is more than is needed. I'll add a narrower `refresh()` that only calls `homeFragment.refreshTaskData()` and switch the check-in back path to it. Other callers of `refreshHome()` probably still need a look to decide which one they want. For tests: after login, the messages RecyclerView should go from 0 items to the parent's notices without a pull. After finishing the last check-in day and pressing back, the home task row should read 已完成.